Fetching the app-wide `preferencesStore` only works by casting the shared preferences object to `PreferencesStore`. That object is a different class now, and `PreferencesStore` no longer stands in for it, so the cast fails as soon as anything asks for the store. Callers need a working method-style store backed by the same "AIKeyboard" preferences file as everything else. The `MessageType` references should also use the enum's new home in `app.messagebar`.

Right now `App.preferencesStore` is a getter that returns `sharePrefs as PreferencesStore` on every call. `SharePrefsImpl` now implements `AppPreferences` and `KeyboardItem`. `PreferencesStore` is a plain class that no longer implements `AppPreferences`. So the object behind `sharePrefs` is probably never a `PreferencesStore`, and the cast would throw at runtime. The `settings` cast to `AppPreferences` should keep working because `SharePrefsImpl` now implements that interface. What `preferences` returns still needs a look.

I will build a real `PreferencesStore` instead of casting. Its constructor takes a `SharedPreferences` and a `Gson`, and `SharePrefsImpl` exposes `sharedPrefs` publicly. I will hand it that same instance plus the app's `gson`, so both views read and write one file and changes made through either are seen by the other. I will make it `lazy` so one store is created and reused, rather than a new object on every access. The cast to `SharePrefsImpl` assumes `sharePrefs` is always that class. If an object of some other class is injected, this will fail on first access, so I should check where `sharePrefs` comes from.

The `MessageType` import has to move to `app.messagebar.MessageType`, just as it does in `MessageEvent` and the other users.

A test should cover two things. Accessing `preferencesStore` must not throw. A value written through `sharePrefs`, such as the daily rewards list, must be read back through `preferencesStore`.